The home screen carousel speeds up after leaving it and coming back quickly. If the user opens an item from the home list and returns before the next two-second tick, the old scroll loop is still pending while onResume starts a new one, so the pages advance more than once every two seconds. The carousel should always move exactly one page every two seconds, however often the user leaves and returns.

Today onPause in HomeView only sets isStart to false. The comment there assumes that the next pending tick sees the flag and stops scheduling. That holds only if the tick fires while the view is paused. If the user comes back within two seconds, onResume probably sets the flag again and starts its own thread for the first tick. The old message in handler then fires, sees isStart true and keeps going, so two loops run at once. The cleanest fix is to call handler.removeMessages(0) in onPause, so the pending tick is gone and onResume starts the only loop. Adding a generation counter to the loop would also work, but it adds state that dropping the message makes needless. While working here I also enable the first page's dot in init, because the page listener is set after setCurrentItem.

The test in HomeViewTest has to pin this down. After the existing checks, it clicks the first item of lv_main, idles, clicks tv_back, and waits for the tick that onResume triggers. Because that first tick comes from a background thread, I move the sleep-and-idle polling loop into a helper, awaitFirstTick, which waits for the page given, and I reuse it for the first start. After that tick, idling the main looper for 2000 ms must advance exactly one page, to start + 4. With a leftover loop the page would move on too far.